Our hand-written adapters reach into TeamAdapter through its own readTeam and writeTeam helpers instead of the usual Adapter fromJson and toJson entry points. We want all team fragment reads and writes to go through the standard entry points, so TeamAdapter has a single interface.

TypenameLeafAdapter reads __typename in a loop, rewinds the reader, and then has TeamAdapter read the same object from its start, so field order in the response does not matter. Writing is the mirror: __typename is written, then the team fields are written flat into the same object. Both steps currently go through readTeam and writeTeam. Since TeamAdapter and its neighbours are being aligned on the Adapter contract, these helpers are a second, parallel API. I'm routing the calls through fromJson and toJson instead of keeping thin wrappers.

The risk is in behaviour, not in the names. I still need to confirm that TeamAdapter.toJson writes into the current object without opening or closing one, because our fromJson expects the flat shape. I also need to confirm that its fromJson works from the rewound position. The sibling wrapper and participant adapters call the same helpers, so every call site needs checking, including that readers call fromJson and not toJson.

A test should round-trip an AwayTeam and pin down these points:
- the team fields come out flat beside __typename;
- the team fields still parse when they come before __typename in the input;
- a missing __typename still throws.